The client-side check for the decobrush in DecoBlockJobsTest writes its clover block straight into the client world, which the server never knows about. The test should instead set the block up the way a real game does, on the server and synced to the client, so it exercises realistic state.

Right now the test builds clientPos at (136, 64, 100) and calls Launcher.clientWorld.method_8652 to put clovers_1 there. Only the client world gets the block. The server has no matching block, so the check that the client answers success runs on a desync that cannot happen in play. Other client tests in the project are moving away from writing into clientWorld directly. They now set blocks on the server and let a tick carry them over, and this test should follow the same pattern.

The test already has a place helper, used elsewhere with a ground position. I'll call place("clovers_1", new class_2338(136, 63, 100)) and take its return value as clientPos. The block then probably still ends up at y 64, the helper's returned position, though that needs a look. After that I call Launcher.tick() so the server change reaches the client before clientPlayer uses the shears. The assertion that the client gives class_1269.field_5812 stays as it is. The clovers must actually be in the client world when the item is used, or the test is no longer checking the same thing.